When a saved water record is opened from the history and its amount is changed, the history screen that is still open underneath keeps showing the old amount until it is reopened. Saving the edit also moves the record to the top of the list, even though it was not a new drink, so the order stops reflecting when things were recorded. The history should show the new amount as soon as the edit is saved, with the record left in its original position. New records should still appear first.

Today the history's loader coroutine calls WaterStore.all() once, hands the list to the adapter and returns. Nothing watches the store after that, so a save made from the editor never reaches the open history. WaterStore.save is also part of the problem. It finds the record with the same time, removes it, and then always adds the incoming record at index 0, so an edit is treated like a new entry. I'll change save to search for a matching time and replace the record in place with records.set when one is found, and to prepend only when none is found.

For the refresh, I could reload in the history activity's onResume. That would tie the list to the activity lifecycle instead of to the data, and it would not help while the history sits behind the editor. The loader already runs in the view model's scope, and WaterStore persists through SharedPreferences. So after the first load I'll register an OnSharedPreferenceChangeListener that calls setItems(WaterStore.all()) again, and then suspend in awaitCancellation. When the job completes, through invokeOnCompletion, the listener is unregistered, so it lives exactly as long as the model's scope. For this to work, prefs() has to become public. SharedPreferences probably keeps its listeners weakly, but the completion handler holds the lambda, which should keep it alive for as long as it is needed.

The existing test does not catch the stale list. The intent it passes to the editor comes straight from the shadow, so the editor probably receives the same record object that sits in the history's list. Editing that object would then change the history directly and hide the missing refresh. I'll write the intent to a Parcel and read it back, the way Android delivers it, so the editor works on its own copy.

I'll also change the second record from 400 to 500 so the values cannot be confused. The test then edits the 200 record by tapping the cup at position 3 and saving. After rebinding row 1, it expects the text to start with "400 ml", and it expects item 0 to still be 500. Together these check that the history follows the edit and that the edited record keeps its position instead of jumping to the top.